When the template loader copies the bundled watermark images to local storage, the asset input streams are never closed. The output file is left open if writing fails. A failed write also leaves a truncated file behind, which counts as "already present" on every later run, so the watermark stays broken. Separately, each template's width and height are stored swapped, because each field takes the other's JSON value. Templates should report the correct dimensions. The watermark copies should release their streams and never leave a half-written file that blocks a later retry.

Two nearly identical blocks each copy a watermark asset. One reads "watermark.png" and writes to the path in config.language. The other reads "watermark1.png" and writes to config.author. It is unclear why those fields hold file paths, but that is how they are used. Each block opens the asset, decodes it with BitmapFactory and never closes the InputStream. It then compresses the bitmap as PNG into a FileOutputStream, with flush and close called one after the other inside the try. If compress or flush throws, close is skipped. The IOException handler only prints the stack trace, so a partial file stays on disk. These blocks probably run only when the target file is missing, so that partial file is never replaced.

I close the input stream right after decoding, because the bitmap no longer needs it. I wrap the write in fos.use so the stream closes on every path. In each IOException branch I delete the target file so the next run tries again, with a comment in the first saying why. The FileNotFoundException branch stays as it is, since in that case no file was opened or written. I could pull both blocks into one shared helper, but I am keeping this change small and matching the related download task, which moves to use blocks in the same way.

In the JSON parsing loop, item.width reads "h" and item.height reads "w". I swap them so each field reads its own key. Any code that quietly relied on the swap, such as layout math that exchanges them again, still needs a look.

Tests should check that a template entry with distinct "w" and "h" values ends up with matching width and height. They should also check that a write failure during the watermark copy leaves no file at the target path.